When an admin edits a player and picks a birthday, the player card does not show the new date of birth after saving. A changed gender also fails to stick. Both edits should be saved to the player so the card shows them.

In UpdatePlayerMetaData, the code that copies edited fields onto the item sends two values to the wrong setters. The gender code from TeamMemberUtils.toGenderCode(editedGender) goes into setBirthDate. The formatted birthday goes into setLastUpdated. So a gender edit overwrites the birth date with a gender code, the real birthday lands in the last-updated field, and the card never sees a new birth date. The fix is to call setGender for the gender and setBirthDate for the ISO-formatted birthday. Every other assignment stays as it is, including the null/zero guard on birthday, which treats 0 epoch millis as unset.

A UI test should pin down the birthday path. It opens a player's settings, chooses the Player role, picks 2 June 2011 in the DatePickerDialog (month index 5), and saves. The card's dob field should then read "Born 06/02/2011". A similar check for gender would be worth adding.